The share helper no longer compiles: it still treats `FastSDKInstance.getPlatformConfig()` as returning the old `AppInfo` type, but the platform config now uses a different type. Sharing must build and behave the same, reading the package name from the instance's platform config.

Right now `BaseShareHandlerHelper.share` imports `com.huawei.fastapp.core.AppInfo` and stores the result of `instance.getPlatformConfig()` in an `AppInfo` local. It then reads `getPackageName()` from it and fails the callback with code 200 when that is empty. `FastSDKInstance` now holds its platform config as `AppInfo2`, and `setPlatformConfig` takes `AppInfo2`. So the assignment no longer type-checks. `WebViewActivity.createBridge` is being moved to `AppInfo2` for the same reason.

The smallest fix is to switch the import and the local's type to `AppInfo2` and leave the logic alone. A cast or adapter back to `AppInfo` would only hide the mismatch. I am assuming `AppInfo2` exposes `getPackageName()`. I should check that, and check whether other `AppInfo` users in this file still need the old import. A test should confirm that an empty package name still triggers the 200 failure callback and that a valid config still lets sharing go ahead.